When a private-letter push arrives, it only pings an open conversation. The letter itself is not fetched into the local chat log, and nothing tells a user who is not on the message screen that it came. A letter push should pull the new letters into the log so that history stays complete.

Today NewLettersHandler is built only from a MainMessageFragment. onLorSuccess bails out if the fragment is not added, takes its Context from fragment.getActivity(), and finally calls fragment.loadChats(). So the only thing that ever asks LetterApi.readMessages for undelivered letters is the message screen. The push path just broadcasts LETTER_RECEIVED_ACTION. Since the server hands each letter out only once, whatever fetches it has to store it. I want the push handler to reuse this handler rather than duplicate the parsing and saving.

I'll pass the Context in explicitly. The push side will hand over the application context and a null fragment. The isAdded guard then applies only when a fragment exists, and loadChats runs only then. The broadcast still fires whenever chats arrived, so an open conversation refreshes. MainMessageFragment must pass getActivity() along with itself. A test should push a type-20 payload while signed in, with no message screen open, and check that the letter lands in the log and that a notification is posted.